The space warning toast in the favorites results search field keeps reappearing. While the text contains a space, it fires on every second keystroke and nags the user. It should show once when a space appears and come back only after the space has been removed and typed again.

In onTextChanged, the toast fires when the text contains a space and spaceWarn is 0, and then spaceWarn is incremented. Every other change goes to the else branch, and that branch resets spaceWarn to 0. This includes a change where the space is still there but the counter is already 1. So the next edit after the toast clears the counter and the one after that fires the toast again. The warning alternates for as long as the space stays in the field. The comment above the check even describes this.

My fix is to reset the counter only when the text no longer contains a space. The counter then acts as "already warned for this space" and not as a toggle. I update the comment to match. The same pattern sits in the dictionary, number-search and Turkish search result pages, so I apply the same condition there too. A test should type text with a space, make several more edits that keep it, and expect one toast. It should then remove the space, add it again, and expect a second toast.